In the trending feed, when a second ad finishes rendering before the page's first ad has been put into the list, the same ad view ends up placed twice and the newer ad never appears. Each stored ad view should be placed in the list exactly once.

Right now the method returns early if adPost is null. Otherwise it posts a Runnable that inserts the ad at addTo, logs, and only then increments adIndex. Until that posted Runnable runs, adIndex keeps its old value. So a second call made before the looper drains sees the same adIndex. It probably builds its AdPost from the same entry in adViews and targets the same slot, so the first view gets placed twice. The cause is that advancing the index is deferred while choosing the slot is not.

I'll claim the index synchronously with a post-increment into a local placedIndex, before posting. The Runnable then only inserts, logs placedIndex, and sets adInserted. I'm not moving the insert itself out of the post, because the deferral is probably there to keep list mutation out of the current layout or callback. I still need to check how adPost and addTo are derived from adIndex earlier in the method. The test should add eight posts, add one ad view and call onItemsLoaded, then add a second view and call it again before idling the main looper. It should assert that the first view appears exactly once.